The adapters still mark their parameters and return values with the project's own `annotation.NonNullParam` marker. We want to drop that in-house annotation in favour of the standard JetBrains `@NotNull`. Each adapter should keep the same nullness contracts, now expressed with an annotation that IDEs and static analysis already understand. This also lets the custom annotation package eventually go away.

In TextAdapter, `onCreateViewHolder`, `onBindViewHolder` and the `TextViewHolder` constructor carry both AndroidX `@NonNull` and the project-local `@NonNullParam`, imported from `annotation.NonNullParam`. The return of `onCreateViewHolder` has the same pairing. The local annotation probably exists only to feed a checker, which `org.jetbrains.annotations.NotNull` already does. I'll swap the import and replace each `@NonNullParam` one for one. I'll keep `@NonNull` alongside it, because that is what RecyclerView's own signatures use, and dropping it could bring back lint warnings about overriding mismatched nullness. Behaviour doesn't change. The null-list and null-entry handling described in the comments stays exactly as it is.

The same mechanical swap applies across the other adapters: PersonalInfoAdapter, SelectAdapter, SymptomChoiceAdapter, TextViewButtonAdapter and the Bluetooth search adapter. The last one is also picking up renamed imports for `BluetoothItem` and `DeviceCache` and renamed setter methods, so its callers still need a look. The build must have the JetBrains annotations dependency available in every module. No new unit test is needed. A clean compile, plus lint showing no nullness-mismatch warnings, is what has to hold.